The class that draws the store screen's empty-catalog placeholder and the syncing progress indicator in the header is hard to read and hard to wire up. Its field, constructor and locals are typed with opaque names like a0_2, l0_2, X.o_2 and u0.G_2 rather than the Compose types they stand for. The composer's inserting flag and key hash are read through bare fields named O and P. Elsewhere, the screen header builds its progress content from a differently named class. I want this class to read in ordinary Compose terms and to be the one the header uses, with rendering unchanged.

Right now StoreEmptyOrHeaderContent switches on `kind`. Case 0 draws the empty-catalog placeholder inside a lazy grid item. The default branch draws the sync progress in the screen header. Its `filter` field and constructor parameter are typed as `a0_2`. In case 0 the item scope is a `v.j_2`, the modifiers are `X.o_2`, the measure policy is a `u0.G_2` and the local map is an `l0_2`. Both branches cast the composer argument straight to `L.p_2`. The node-creation path reads `composer.P` for the compound key hash and `composer.O` to decide between `composer.l(nodeConstructor)` and `composer.d0()`. None of these names says what the value is, so checking the layout logic means cross-referencing every type.

The fix is mostly a matter of naming. The mutable state becomes `State`, the local map `CompositionLocalMap`, the item scope `LazyGridItemScope`, the modifiers `androidx.compose.ui.Modifier` and the measure policy `MeasurePolicy`. The field reads become `getCompoundKeyHash()` and `getInserting()`. I'm keeping `L.p_2` as the composer type and getting it through `L.p_2.of(obj2)` instead of a raw cast. That probably means adding or checking a static `of` on that class that returns the same composer. I'd rather use that accessor than spread more direct casts. The getters also need to exist on `L.p_2` and return exactly what `P` and `O` held, so behaviour stays the same. I still need to look at that class.

Control flow stays as it is. The skip test is still `(intValue & 17) != 16 || !composer.x()`. The key hash is still written when the composer is inserting or when `composer.G()` differs from the current hash. `L.d_2.O(w0.j_2.d, composer, materialized)` still follows. The `rowScope` in the default branch keeps its `f0_2` type for now. One comment near the key-hash write still names `composer.O`, and I should reword it to match `getInserting()` so it doesn't go stale.

The other change is in ComposeUtils. The screen header currently passes `new L3.u_2(cartState, 1)` into `T.b_2.b(-2140622495, …)`. It should build `new app.store.screen.StoreEmptyOrHeaderContent(cartState, 1)` instead, so that kind 1 falls into the default header-progress branch. That only compiles if `cartState` fits the new `State` parameter. Narrowing the constructor from the old type to `State` could also break other callers, so I need to search for every construction of this class and of `L3.u_2`. After that, `L3.u_2` may have no callers left. Whether to remove it is a separate question to check.

For edge cases, kind 0 and any other kind must still send the three arguments to the same branches. `G2.l_2.e` still null-checks the receiver under the names "$this$item" and "$this$ScreenHeader". A reused node whose stored key hash is unchanged must still skip the hash write.

A test should render both kinds. For kind 0 it should confirm the empty placeholder box appears inside a grid item. For kind 1 it should confirm the header shows progress while a sync is running, now built through StoreEmptyOrHeaderContent. A recomposition test should show the skip path still applies when only bit 4 of the 17 mask is set and `x()` is true. It should also show the key-hash write runs on first insert and not on an unchanged recomposition.